The after-sales detail screen's help button opens the Zendesk chat through an in-house `Router` wrapper, while the project is moving all navigation onto ARouter directly. This screen should open the same `/app/zendeskChat` route through ARouter, so navigation behaves the same across screens.

Right now `AfterSaleDetailsActivity` imports `unnamed.Router` and calls `Router.getInstance().build("/app/zendeskChat").navigation()` from the airlines button's click listener. The other screens in this migration, such as `AfterSalesActivity`, `ApplyRefundActivity`, `BannerDetailActivity`, `ProductDetailPresenter` and `BaseMVActivity`, are switching to `ARouter` as well. If this file keeps the old import, it stays tied to the wrapper. That probably blocks removing the wrapper, or breaks the build once it is gone.

The wrapper's calls look just like ARouter's `getInstance().build(path).navigation()` chain. So I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the call site. The route path and the back, layout-manager and adapter setup stay exactly as they are. I still need to check that no other `Router` reference is left in this file. A quick manual check should confirm that tapping the airlines button still opens the chat screen.